The widget service's callback refers to the taggable suggestions type as a nested member, MinutiaeSuggestionDefaultsGraphQLInterfaces.MinutiaeTaggableSuggestions. The rest of the code now names that type by its flat, dollar-joined name. Update this callback to match, so the whole set of files compiles against the same type and the suggestion handoff still works.

Right now RidgeWidgetService$1 imports the outer interfaces class MinutiaeSuggestionDefaultsGraphQLInterfaces. It then writes MinutiaeTaggableSuggestions as a nested type, both in the wildcard bound of onSuggestionsReceived's ImmutableList parameter and in the cast of immutablelist.get(0). That cast result is handed to service.showSuggestion with controller2. The files that change alongside it, RidgeComposerController$1, RidgeWidgetService and MinutiaeSuggestionAdapter, all switch to importing MinutiaeSuggestionDefaultsGraphQLInterfaces$MinutiaeTaggableSuggestions directly and spelling it that way. If this callback keeps the nested spelling, it probably no longer lines up with the callback interface's signature or with showSuggestion's parameter.

I'll swap the import for the flat type and use it in both the parameter bound and the cast. Nothing about behaviour changes, and the other methods keep their bodies. Only the first list element is used, so an empty list still throws IndexOutOfBoundsException, as the sibling code's comment notes. That is out of scope here. The real check is that the whole set compiles and that a callback with one suggestion still reaches showSuggestion. I still need to look at whether AudioFingerprintingSession$Callback declares the same flat type.